The image format filter interface and its implementations declare their source parameter with an opaque type, `gh0.n_2`, which says nothing about what the argument is. The same opaque types appear across the image-source API, for the source, the file path and the file system. Callers and implementers should see the real Okio types, `okio.BufferedSource`, `okio.Path` and `okio.FileSystem`, in every signature. That makes the contract readable and lets the filters work with ordinary Okio sources. Filter behaviour must not change at all.

Today `ImageFormatFilter` declares `accepts(String mimeType, gh0.n_2 source)`. Every helper repeats that parameter type: `denyAll`, `allowAll`, `checkImageMimeType`, `isImageMimeType`, `allowAllFallback` and `denyAllFallback`. None of these bodies reads the source. The deny variants return false, the allow variants return true, and `isImageMimeType` only does an exact, case-sensitive comparison on the MIME type after rejecting null. The name `gh0.n_2` is unclear, but the rest of the image-source API pairs it with a file system and a path. It plays the role of a buffered source, so the type it should be is `okio.BufferedSource`.

The fix is a straight type substitution in every signature. The annotations stay as they are: nullable on `mimeType` and not-null on `source`. Adding an adapter or a separate overload would leave two parallel shapes of the same contract. Swapping the type keeps a single interface.

This cannot be done in one file. The implementers `AllowAllFilter`, `DenyAllFilter` and `ImageMimeFilter` override `accepts` and must match the new parameter type. `ImageMimeFilter` also passes the source straight into `isImageMimeType`. `ImageSource.source()` and `peekSource()` produce the value that probably ends up passed to these filters, so they need to return `okio.BufferedSource` as well. Its path and file-system accessors, and the `ImageSourcesKt` factories including the `$default` bridges, move to `okio.Path` and `okio.FileSystem` in the same step. Any remaining callers that still build or pass `gh0.n_2` need a look.

Tests should pin down that behaviour is unchanged. The deny variants return false and the allow variants return true, even with a null MIME type. `isImageMimeType` rejects null, "image/JPEG" and "image/jpeg; q=1". Each filter should be exercised with a real `okio.Buffer` as the source.